Hashing a FilterItem whose name or elements list is null throws a NullPointerException. Such items should hash without failing, with a missing name or list adding nothing to the hash. That way they can go into hash-based collections like any other item, and results for fully populated items stay unchanged.

Right now FilterItem.hashCode calls this.name.hashCode() and this.elements.hashCode() directly, and the comment says both must be non-null. The fields filterType and order already go through a null check and count as 0. So the method is inconsistent, and a FilterItem with a null name or null elements blows up as soon as it goes into a HashSet or is used as a map key. The same direct-call pattern shows up in many other value classes, such as FacebookKey, Iban and FilterObjectItem, and I am fixing those the same way.

I'll use the same inline ternary the neighbouring fields already use, rather than Objects.hashCode or Objects.hash. Objects.hash would change the hash arithmetic, and the inline form keeps the formula identical: a seed of (name*31 + type)*31, with elements added unscaled at the end. For non-null values every hash stays the same. The comments need updating, and the ordering note about elements still holds. A test should check that a null name and null elements hash without throwing and match the expected formula with those fields as 0. It should also check that reordering the elements still changes the hash. Whether equals handles null for these fields still needs a look.